The purchase and quote tests repeat the same setup in every class. Each one registers users through a purchase-only base class, logs in and builds the lists screen with the right Type by hand, and reads the latest alert dialog's message through Robolectric shadows. Each also checks the buyer's open requests with its own backend call and JSON digging. Other test areas cannot reuse the user registration either. I want these steps written once and shared, so the test bodies read as the scenario they describe. The assertions and the flows they check stay exactly as they are.

Right now this buyer-lists test class defines two private helpers. `buyerLists` logs the buyer in with password 123456 and builds `PurchaseListAvtivity` with the Type extra set to 0. `alertText` pulls the message of `ShadowAlertDialog.getLatestAlertDialog()` through `shadowOf`. Users come from `company()` in `PurchaseTestBase`, which just forwards to `user(true)`. Two tests check the server side with `call("Procurement/ProcuremenDoingByPage", "UserID", ...)` and then dig into `Data`. `QuoteTest` and `PurchaseDetailTest` repeat the same login-and-build code with their own Type and read the alert the same way.

The real problem is duplication and placement. Registering a user, reading stub-log codes and posting to the backend all live in `PurchaseTestBase`, yet nothing about them is purchase-specific. I'm moving user creation and the raw backend call down to the shared app test base, so any test area can use them. There the user factory becomes a single `newUser(boolean approved)`. The `company()` alias only saved one argument and hid what it meant, so it goes.

Above that, `PurchaseTestBase` gets the three pieces every purchase test needs. `lists(user, type)` logs in and builds the lists activity for a given Type. `alertMessage()` returns the latest alert dialog's text. `openRequests(id)` returns the `Data` object of the buyer's open-request page. With those in place, this class drops its private helpers and its shadow imports. Its assertions read "撤单成功" / "重新发布成功" via `alertMessage()` and take `RecordCount` straight from `openRequests`. I prefer a type parameter to separate buyer and seller helpers because the activity differs only by that extra. The seller and detail tests then pick their tab on the returned activity as before.

One detail to keep straight is path handling in `call`. Today it prepends "/api/" unless the path starts with a slash. In the shared version I'd rather callers pass the full path, which is why the remaining direct call in `QuoteTest` becomes "/api/Procurement/GrabListBySellerPage". This class's remaining direct call is to "/admin/procs/...", already absolute, so it behaves the same. I still need to check every other remaining `call` site in the project for a missing prefix. It's probably easiest to grep for `call("` with a path that has no leading slash.

Edge cases are few. `alertMessage()` reads only the most recent dialog, same as before, so it still has to be called after the `waitFor` that sees the list change. Otherwise it might catch the confirm dialog instead of the result. `openRequests` must return `Data` itself and not the whole response: the cancel test reads `RecordCount` from it, and the quote test reads `PagingData` from it. `lists` must keep the fixed password 123456 that `newUser` registers with.

This is a pure refactor, so the check is that every existing test keeps its assertions and passes unchanged. That covers buying an offer, cancelling, republishing an expired request and paging back to the top here, and the quote, withdraw and ignore flows in `QuoteTest`. If `openRequests` or the path handling is off, the counts of 0 and 1 or the ignore wait will fail, which is the signal I want.